The settings community page should open the Discord invite and the Reddit community. After either link opens, in the app or the browser, the popup it came from should close cleanly, so the user can go back and keep using the other settings rows.

Today OpenSocialLinkAction opens the link for either kind. Kind 0 is Discord, and any other kind opens Reddit. Each tries the app first and falls back to a browser intent. Afterwards it closes the popup by calling setVisible(false) on the navigation's popupManager field. That probably hides the whole popup manager instead of removing the popup that is actually on top, which can leave the popup state stale once the action is reused from the new settings community page. I will have both branches call getPopupManager().pop(false) instead, so that only the top popup is dismissed. I will keep the branches symmetric and update the comment. The meaning of the false argument is unclear, so I still need to check it.

I also need to check one edge case: how pop behaves when the action runs from a page and not from a popup, with nothing to pop. A settings test should tap the Reddit row and assert that a view intent opens the expected web address. It should then press back and confirm the support row still opens its chat link.